When a user types quickly in the spot search screen, several searches run at once. Their responses can come back out of order, so an older, stale result can overwrite the list for the latest keyword. Only the response to the most recent search should ever replace the list. After a search finishes, the result list should also be made visible again.

Right now requestSearch calls destinationManager.search with the shared requestListener and request code loadFirstCode, and the handler replaces the list whenever a loadFirstCode result arrives. Every in-flight search uses the same listener and code, so nothing tells a response for an old keyword apart from one for the current keyword. Whichever arrives last wins, and that is not always the latest search. I want each search to carry its own identity. Keeping a counter field in the activity and capturing its value in a per-call wrapper listener lets me drop any onReturnValues whose captured sequence no longer equals the current counter. onStart and onReturnBytes can still pass straight through. I could instead try to cancel earlier tasks, but I'm not sure HttpTask supports that. Changing request codes would also spread into the handler's branching. A wrapper keeps the handler untouched.

One edge case: if a stale response is dropped, the handler never runs for it. That's fine, because the newer request will still reach the handler, and the handler stops the loader on failure too. I'm also making the handler set listView back to VISIBLE when it hides loadView, so the list isn't left hidden after a search. A test should fire two searches, deliver the first one's response after the second, and check that the list shows only the second keyword's results.